Several rough edges in the player screen need fixing. After the theme colors are reapplied, the shuffle and repeat indicators can show the wrong state. When the current item has neither a title nor a URL, the "listening to" text appears with nothing after it. The cache service bind can be tried again and again. A bind to the audio service that has not connected yet is never released on stop. The time display can be left blinking or hidden after the screen stops. The cache refresh task and asset playback can crash when the playlist or service goes away mid-operation.

The method that reapplies the accent color ends with applyThemeColors and nothing else. The shuffle and repeat indicators are probably drawn with theme-dependent tints, so recoloring can leave them showing a default look. Right after applyThemeColors I will call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). That way the indicators always match the real modes after a theme pass. Calling them again is cheap and does no harm if they were already correct.

The now-playing text builder falls through to an empty nowPlayingText when an item has no title and no URL. It still wraps that in R.string.listening_to, which gives a dangling prefix. I want an empty string back in that case, so I will guard the return on nowPlayingText.length() == 0 and update the comment to match. Callers that set a view from this value will then show nothing instead of a half sentence. I should check whether any caller treats an empty string specially.

In the start path, the cache service bind is guarded by !cacheBound, but cacheBound is never set from that call. This means every start issues a new bind. I will assign the result of bindService to cacheBound. If the bind fails it stays false and the next start tries again, which is the right retry behaviour. The unbind side should already key off cacheBound, but that needs a look. In the stop path, the audio connection is only unbound when serviceBound is true, and serviceBound is presumably set only in onServiceConnected. A bind that was requested but has not connected yet leaks, and it may connect after the activity has stopped. Testing serviceBound || bindRequested covers that window. I still need to confirm that bindRequested is set wherever the audio bind is issued and cleared along with serviceBound, so that unbindService is never called on a connection that was never bound.

The stop path tears down views and listeners but leaves the blinker running. If it stops in its hidden phase, currentTimeView can be left invisible. I will stop the blinker when it exists and force currentTimeView back to VISIBLE. The comment notes that onServiceConnected restarts blinking while paused, so stopping it here loses nothing on return. The order matters: stop first, then make the view visible, so a late tick cannot hide it again.

The cache-state background task reads owner.playlist and owner.audioService over and over while the UI thread can null or replace them. A check followed by a later dereference can throw or mix two playlists in one pass. I will read both into locals at the top of doInBackground and use only the locals. This gives one consistent snapshot per run. Adding locking would hold up the UI thread. owner.cacheService is still read through the field. It is only checked once at the top, so it may deserve the same treatment later. In the asset-opening branch, playlist.folder is dereferenced without a check. I will fall back to a null folder, so the asset opens by its bare name.

Tests should check the following. Shuffle and repeat indicators match their modes after a theme change. An item without title or URL yields an empty string. Repeated start/stop cycles bind the cache service only once. Stopping before the audio service connects unbinds it. After stop, the time view is visible and no longer blinking. Clearing the playlist during the refresh task does not crash.